The reward and result pages, and the idiom quiz's selection, use inconsistent and misleading field names: root in one page and root2 in another, loading, currentInstance, and name/title for the two answer slots. These should be named consistently so that the pages, the hide tasks and the tests read the same way.

Each reward page keeps its outer and loading RelativeLayouts in public fields, and the hide tasks reach them through static instances. The names drift from page to page. zajindanjiangli uses root, jianglijieguobushu uses root2, and jielongzhengque is reached through currentInstance rather than instance. The jianglijieguobushu views carry an _ad suffix. The flag fanbeichenggong reads as "doubling succeeded", but it gates whether the tip page is offered, so tipWatched fits better, and its comment needs the same fix. The quiz selection stores two answer characters as name and title, which suggests a person rather than two idiom slots.

I am renaming the fields only and leaving the behaviour as it is. The hide tasks still set both layouts to INVISIBLE, and closePage still does so before finishing. Every reader has to move along with the names: the hide tasks, restoreMainPage, the onResume assignment of MainActivity.loadingView, and this test. The test should still check that the two slots concatenate to "一" plus option3's text. After the ad is watched, it should still check that the winning page's outer layout is INVISIBLE, the result reads "+60 黄金豆", and gold is 80.